In RegAfterEffectOp, the failed-bill restart path collects ids with a lambda whose parameter is called `temp`, which tells the reader nothing. It should read as what it is, a failed bill, so the reload-by-id logic is easier to follow. Behaviour must not change.

Right now the failed bills in `failDys` are mapped to their "id" values through a lambda that names each element `temp`. Those ids feed a `QFilter` on "id" with "in". `RegBaseBillRepository` then reloads the records so `syncRegProcess` works on stored data, and nothing is restarted if the reload comes back empty. The name `temp` suggests a throwaway or intermediate value. Here each element is one failed dynamic object, so `failDy` matches the collection name `failDys` and the `dbFailDys` array that follows.

This is a pure rename inside the lambda's scope. It can't clash with other locals because lambda parameters can't shadow enclosing locals, and if `failDy` were already declared in the enclosing scope the compiler would reject it. I still need to confirm that compiles cleanly. No other code depends on the name. There is no behaviour to test beyond the existing path: the same ids are collected and the same filter is built.